Several classes take their Apollo client as a type called `xa.c_2`, and what that name means is unclear. One of them is the factory that builds `LaunchTabViewModelFactoryImpl`. A reader cannot tell from the signature that this is the GraphQL client, and the same dependency is spelled differently from the rest of the Apollo usage. I want every place that receives the Apollo client to be typed as `com.apollographql.apollo.ApolloClient`, in the providers, constructors and `newInstance` paths alike. The dependency graph should then say plainly what it injects, and one client binding should serve every consumer.

Right now `LaunchTabViewModelFactoryImpl_Factory` holds fourteen providers and resolves none of them until `get()` runs. One of them, `apolloClientProvider`, is declared as `Provider<c_2>`, and `c_2` is imported from `xa`. The same type appears in the constructor, in `create`, and in the `apolloClient` parameter of `newInstance`. Nothing about `c_2` tells you it is the Apollo client; only the field and parameter names do. The same spelling shows up in `SearchHistoryRemoteDataSourceImpl` and its factory, the PSR and Mishop network data sources, the package session classes, `MojoDataSourceFactory`, and `PackageUDPLodgingProductCardModule`. They all have to move together, or the injected type stops matching across the graph.

I am replacing the type outright with `ApolloClient` rather than keeping `c_2` and documenting it, or putting an alias over it. An alias would leave two names for one thing. A partial switch would produce a binding mismatch: a provider typed one way cannot feed a constructor typed the other way. In this file, `c_2` is the only import from `xa`, so the import becomes `com.apollographql.apollo.ApolloClient`. Some Kotlin data sources use other `xa` members such as `C`, `g`, `A` and `d`, and those imports need to be added.

Beyond this factory, `LaunchTabViewModelFactoryImpl` itself probably needs its constructor parameter changed to `ApolloClient`, because `newInstance` passes the value straight through; I still need to check that. The module that binds the Apollo client must expose `ApolloClient`, or the graph will fail with a missing binding. I also need to look for any other consumer still asking for `c_2`.

A test should pin down that the graph builds. It should also check that the `ApolloClient` returned by `apolloClientProvider` reaches `LaunchTabViewModelFactoryImpl` through `get()` without being swapped for another instance.